The split-entry text field's static helpers do not use the names that its companion classes, such as the text watcher and focus listener, probably expect. Those classes call getContentLength, setCursor, setCurrentIndex, refreshText, findInputIndex, getChars, getDivider, getPlaceholder and updateCursor. The field offers the same behaviour under different names, so the code does not compile. The helpers should answer to those names and behave exactly as they do now, so that formatted card-number entry builds and works again.

DivisionEditText keeps its state in a segments array, with delimiter and placeHolder strings and a maxLength. It exposes a set of public static helpers that take the field as their first argument. Four of them only forward to an instance method: countFilled, moveCursorTo, rebuildText and moveCursorToEnd. Two hold their own logic. One walks from a start index up to maxLength and puts the placeholder into every slot that is not the delimiter. The other returns -1 when current is 0 or less, and otherwise scans from current - 1 for the next input slot. The helpers work. Only their names differ from what the callers probably use, now that the watcher and focus listener constructors are becoming public and the activities are getting static accessors of the same style.

I am renaming the helpers in place and keeping their bodies as they are, rather than adding aliases beside the old names. Two names for one operation would only invite drift. Some of the new names fit the bodies poorly. setCurrentIndex actually fills placeholders, and updateCursor moves the cursor to the end. I keep those names anyway, because the callers decide the contract. The Javadoc blocks stay attached to the same methods.

I still need to check every other reference in the project to the old names, such as fillPlaceHolders, getSegments and moveCursorToEnd, and update it, or the build breaks elsewhere. A test should confirm two things. setCurrentIndex leaves delimiter slots unchanged and puts the placeholder in every other slot from the start index up to maxLength. findInputIndex returns -1 for zero or negative input, and starts its scan at current - 1.